Several classes route null checks, equality checks and response closing through a helper class whose short method names give no hint of what each call does, such as `e6.g_2.C`, `B`, `E` and `s`. Readers have to look the helper up every time. These call sites should use the standard Kotlin runtime equivalents instead, so that the intent is clear at a glance and behaviour stays exactly the same.

In the multipart POST call, three `e6.g_2.C` calls check `formDataPartJson`, `formDataPartFile` and the metric client against null, each with its name as the message. Around the executed request, `e6.g_2.E(execute, t)` closes the response and `t` is rethrown when `NetworkClient.readResponse` fails. On success it is called with `null` before `readResponse` is returned. These match `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`, so I swap them one for one and import those two classes. I keep the argument strings unchanged because they end up in exception messages. Before relying on this I still need to confirm that `g_2.E` really adds the close failure as a suppressed exception, the way `closeFinally` does. Otherwise an error raised while closing could replace the original throwable that reaches the outer catch.

The same swap runs through the other classes. `B` becomes `checkNotNullExpressionValue`, `s` becomes `Intrinsics.areEqual`, the `e6.g_2` imports go where nothing else needs them, and one comment that quotes the old call is updated. I also need to check whether `e6.g_2` has callers left, and grep the remaining files for its method names. Tests should pin down three things: a null argument still throws with the same parameter name, the response is closed on both the success path and the failure path, and a read failure still ends in the logged null result.